The account repository covers only sign-up, login, deletion and the registered count. Screens still need the signed-in user as the server has it now, password reset and change, the account email, auth info updates, the new-notification flag, feature flags, and the premium features: status, subscribing, recommend, screenshot notices, notification settings, what's-up history and the badge setting. Logout is also broken: its flow completes without emitting anything, so callers never learn it finished. Each of these should report success or failure in a consistent way. Account creation must also build its request with the request type's current field names.

Today `logout()` returns `flowOf()`, which completes without emitting anything. A collector waiting for an outcome sees nothing, and the interface's own doc names logout as the only operation that emits no Result. I'll change its type to `Flow<Result<Unit>>` and emit a single `Result.success(Unit)`. The interface documents that logout makes no server call and only drops the token on the device, so one success is the honest answer. Account creation also has to build `UserAccount` with `profileImage` and `password` rather than `avatar` and `userPassword`, because those are the request type's parameter names now.

Most of the new surface is one-shot calls, so I'm writing them as suspend functions returning `runCatching { ... }` rather than wrapping each in a flow. The exceptions are `forgetPassword`, `changePassword` and `updateAuthInfo`. They keep the existing flow-plus-`catch` shape, which matches how nearby screens probably consume the older methods. `fetch()` throws `ApiValidationException` when there is no user, using the first server error or "user not found". `getEmail()` fails with "email not found" when the auth info has no email, for example an account that signs in another way.

`updateAuthInfo` sends one multipart part per map entry, named `user[key]`, the same form `CurrentUserRepositoryImpl.update` uses. The order of checks matters. A non-empty error list becomes an `ApiValidationException` built from the first error. If there are no errors but also no auth user, the result is a failure of `UnknownError("Invalid response")`. Only then is it a success.

Feature flags are the awkward case, because callers want an answer synchronously. `getFeatureFlags()` returns whatever was cached last, which is null before the first fetch returns. It launches a background fetch when the flags are null or when `now - fetchedAt >= refreshSeconds * 1000`, guarded by an in-flight flag so repeated calls don't pile up requests. I'm putting the cache, timestamp, flag and a `SupervisorJob` scope on `Dispatchers.IO` in a private companion object. The repository may be created anew for each injection, and per-instance fields would keep throwing the cache away. On failure the error goes to `Timber.e` and the flag is cleared, so a later call can try again. Whether `Timber` and `toRequestBody` are already imported in this file still needs a look.

The premium calls are thin. The repository adds `PremiumApi` to the constructor and keeps no premium state on the device, since `premium()` asks the server each time. That leaves `resetPremium()` with nothing to clear. `subscribe` passes the purchase token and product id to the server and returns the premium user it answers with. `updateNotificationSetting` sends `notificationType.key` with the status "enable" when checked and "disable" otherwise. `updatePremiumUserSettings` throws `retrofit2.HttpException` on a non-2xx response, so that case becomes a failure rather than a silent success. Elsewhere, the interface gains all of these signatures, `AccountApi` gains the matching endpoints, and the DI graph must be able to provide `PremiumApi`. Every caller of `logout()` also has to adapt to the new element type.

Tests should pin down these behaviours:
- `logout()` emits exactly one success.
- `getFeatureFlags()` returns null on the first call and starts exactly one fetch. It returns the cached flags until `refreshSeconds` has passed and then triggers a refetch.
- `updateAuthInfo` maps errors, a missing auth user and success as described above.
- `fetch()` falls back to "user not found".
- The notification status strings are correct.
- A non-2xx badge update yields a failure.